The switch toggle lambda is hard to follow. Its local names describe their type or a different component instead of their role. The checked flag is called booleanValue and the wrapped callback is called taskItem. The comment also blames the wrong class for the wrapping. The code should read clearly and still compose the switch exactly as it does now.

In invoke, SwitchToggleLambda reads checkedState into a local called booleanValue. Inside a replace group it remembers an ActionHandler built with kind 1 around onCheckedChange. A new handler is built only when composer.changed(callback) is true or the remembered slot is ComposerCompanion.Empty. Then it calls SwitchKt.Switch with that flag, the remembered handler and enabled. The names are the problem. The handler is held in a temporary named taskItem before being copied into remembered, and the comment says "TaskItem wraps onCheckedChange with tag 1" when the object is an ActionHandler with kind 1.

I'll rename booleanValue to checked and assign the new ActionHandler straight to remembered before storing it, so the extra local goes away. I'll also reword the comment to name ActionHandler and "kind". The group key, the remember condition and the Switch arguments stay the same, so behaviour should not change. A test should pin that the same handler instance is passed to Switch on recomposition while onCheckedChange is unchanged, and a fresh one once it changes. Nearby classes are being cleaned in the same spirit, such as dropping unused intValue locals and redundant null casts.